The bug-report screen closes as soon as any of its fragments returns a result, even when another fragment in the stack should receive that result and continue the flow. It should close only once a result reaches the root with no fragment left to handle it.

Right now `BugtagsActivity` overrides `onResult` as a final method that calls `super.onResult(result)` and then `finish()`. Every `FragmentRequest` result therefore tears down the whole activity, whichever fragment produced it. That breaks multi-step flows inside the activity. Fragments stacked on top of one another can never hand a result back to the one below, because the activity finishes first. The same trap applies to the restored fragment stack after recreation, since `onCreate` keeps that stack rather than re-adding fragments.

I will move the finish onto the root-level hook instead, `onRootFragment`, still calling super first and still marked final. The base class probably needs to route results down the fragment stack and invoke this hook only when nothing is left to take the result. I still need to check how `TrackedActivity` dispatches results.

Keeping `onResult` and adding a stack-emptiness check inside it would duplicate that routing in the activity. Letting the base class decide keeps it in one place.

While here, `setContentView` switches from the `Layouts.bugtagsActivity` helper to the generated `R.layout.btg_activity`. That needs the import of `com.lanrevia.fanszone.R`. Whether `Layouts` still has other users is worth a look.

A test should cover two cases. A result from a fragment that sits above another fragment must leave the activity running. A result that reaches the root must finish the activity, and only after the base handling has run.